In P2PPlayer, the data-rate callback and the initialization code use placeholder names such as `param`, `param1`, `param2`, `param3`, `a` and `obj`. This makes it hard to tell which argument is the rate and which feeds the megabyte total, and what the label string sent to the view is. I want these locals and parameters to have descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Today `onDataRateChanged(int param2, int param)` first calls `checkNetworkRate()` and returns unless the camera state is `STATE_START_VIDEO`. It then divides `param2` by 8.0 and truncates the result into `param1`. It converts `param` into megabytes as `a` by dividing by 1024 twice and adds that to `totalMegabytes`. It builds `param3` as that rate followed by "KB/s" and passes it to `viewCallback.onInfoChanged(3, ...)`, then adds to `rateSum` and increments `rateSampleCount`. In the init method the lifecycle scope provider cast from `args[2]` is stored in `obj`. Nothing is wrong in the logic. The names just hide intent, and the swapped numbering of `param` and `param2` makes misreading easy.

I'm keeping this strictly to renaming: `dataRate` and `frameRate` for the parameters, `displayRate`, `megabytes` and `rateLabel` for the locals, and `scopeProvider` for the cast. I'll check the listener interface's declaration so the parameter names agree with it. Renaming parameters of an `@Override` doesn't affect dispatch. I also need to update any later uses of `obj` in the init method, which probably exist, so it still compiles. No other files need changes. A test should pin down that the view still gets the truncated rate plus "KB/s" with code 3, that `totalMegabytes`, `rateSum` and `rateSampleCount` accumulate as before, and that nothing updates when the camera state isn't `STATE_START_VIDEO`.